The photo tests open the page's file chooser in two places with the same steps, but they are not consistent. In the cancel test, the result of onShowFileChooser is ignored, and nobody checks that the started activity is really a gallery (GET_CONTENT) request. If the chooser stops handling the call or starts the wrong intent, that test could still pass. Every path that opens the gallery should make the same checks, so regressions show up.

Right now pickPhoto takes the WebView and calls the chrome client's onShowFileChooser with received::add. It asserts that the call returns true, takes the next activity started for result and asserts that its action is Intent.ACTION_GET_CONTENT. The cancel test, which comes after the confirm-screen case, repeats the opening by hand. It calls onShowFileChooser without asserting the return value, takes the started activity without checking its action, and then feeds RESULT_CANCELED back and expects a single null. So a chooser that returns false, or that starts some other intent first, would go unnoticed there.

I'll move the opening into one private static helper. It takes the activity and the list that receives the callback, does both assertions, and returns the IntentForResult for the gallery. pickPhoto and the cancel test both call it, so they share the same checks. A single helper suits this better than copying the two asserts into the cancel test, because the next file-chooser test would only drift again. The helper returns the request rather than also posting the result, because the two callers differ exactly there: one answers RESULT_OK with a file Uri, the other RESULT_CANCELED with null. The cancel test should then state plainly that the chooser accepts the request and opens a GET_CONTENT gallery, and that a cancelled gallery gives the page exactly one null.